Our app's shared helper calls (dialog dismissal, disposable cleanup, size formatting, network checks, sharing) currently go through a class named e_2 that sits in the com.alibaba.fastjson.parser package. That placement is misleading and fragile. The helpers should live under the app's own util package so callers depend on project code.

Right now PermissionPollTask's inner runnable calls e_2.H0(activity, activity.mPermissonSingleDialog) when the activity is not finishing or destroyed, then removes the queued poll callback. It pulls e_2 from com.alibaba.fastjson.parser, a third-party parser package that has nothing to do with dismissing a dialog. Many other call sites use the same class: G for disposables, C for size text, v0 in the ad managers and in BaseAdInstance's network gate, m1 for sharing media, j1, q1, A0 and b1. I'm moving all of them to com.draverex.phonebooster.pro.util.CommonHelper and keeping the method names and signatures as they are. That keeps this a pure relocation with no behavior change, and renaming H0 and the others can come later as separate work.

Here I only swap the import and the qualifier. The finishing guard, the removeCallbacks(poll) call and the toSetting branch stay as they are. Every caller that uses the fully qualified name also has to change, or the build breaks. A test should check that H0 still dismisses the dialog and that the poll stops once the runnable fires.